The detail screens pick their tabs, tab titles, default titles and data loading by comparing the page's filter type against bare integers: 5, 6, 7, 8, 17 and 18. These values are repeated in the detail pager adapters, the detail fragment and the discover list view. Nothing ties each number to its meaning, so a reader has to check comments to know that 6 means a project or 18 an IIR plant. A mistyped value would go unnoticed. Please make these checks refer to named filter types in one shared place. Every screen must keep behaving exactly as it does today.

Today DetailPagerAdapter reads "filterType" from the bundle, with 6 as the default when the key is missing. It picks the default title from that value: only type 6 gets the project details string, and every other type gets the company one. The tabs are then chosen by comparing mTypeOfPage against literals. MEP lead users get four project tabs for every type except 5. Types 6 and 7 get the project tabs with bidders. Types 5 and 8 get the company tabs. Type 17 gets IIR project overview and contacts, and type 18 gets the IIR plant tabs. Any other value leaves the list empty, so getCount is 0. getPageTitle repeats the same comparisons, and 18 shares the company title array. ProjectDetailPagerAdapter, DetailFragment and DiscoverListView hold the same numbers.

The problem is not a wrong result but the literals themselves. The meaning of 5, 6, 7, 8, 17 and 18 lives only in comments scattered across files. The same numbers also go into other calls, such as the third argument to fetchFirstPage in DetailFragment. If one site drifted, for example 8 becoming 18, the compiler would not catch it, and the difference between "company" and "IIR plant" would be invisible in review.

I will reference named constants grouped under AppConstants.FilterType, importing AppConstants where a file lacks it. The names I need are PROJECT, COMPANY, SEARCH_PROJECT, SEARCH_COMPANY, IIR_PROJECTS and IIR_PLANTS. Those constants have to exist in that class with exactly the values the literals had. From the existing comments, PROJECT is 6, COMPANY 5, SEARCH_PROJECT 7, SEARCH_COMPANY 8, IIR_PROJECTS 17 and IIR_PLANTS 18. That needs a check when I write or review the constants.

I considered an enum, but the value arrives from a bundle as an int and is passed onward as an int, for example into IIRProjectContactsFragment and fetchFirstPage. An enum would force conversions at every boundary and change method signatures. Plain int constants keep every call compatible. They also still work as Kotlin `when` branch labels, which need not be compile-time constants.

The edge cases are behavioural, and I must not disturb them. The missing-key default stays project. The default title still compares against project only, so 7, 17 and 18 keep the company title. The MEP branch still excludes only COMPANY, so 8, 17 and 18 still get the four project tabs and, in getPageTitle, the contractor titles. IIR_PLANTS stays in the company-titles branch of getPageTitle. Unknown types still produce an empty list and an empty title. I will replace each literal one for one and not restructure the conditions, since any reordering risks changing which branch wins. The other files named above get the same treatment, and other places that still use these literals probably need a look too.

A test should pin down behaviour for each type. For each of 5, 6, 7, 8, 17, 18 and an unknown value, it should check the fragment classes produced, getCount and getPageTitle, with the MEP lead flag both on and off. It should also cover the default type and title when the bundle lacks "filterType" and "detailScreenTitle". A small assertion that each FilterType constant equals its former literal would guard against a mistyped value in the constants.